The main-screen tests for an overdue scan repeat the same setup in each test: mark the app as already run, store a scan status, backdate the last scan by five days, start the main screen, and fetch its decor view again for every assertion. The file-scan and vulnerabilities tests likewise each copy the same steps for opening a screen from the main screen's options menu. This repetition makes the tests harder to read and easier to get out of step. I want each shared scenario written once, with every test keeping exactly what it checks today.

Right now `overdueScanWarnsWithItsText` and `recordedThreatKeepsThreatStatusWhenOverdue` each get `AppPrefs`, call `setFirstTimeRun(false)`, set a status, set the scan time to five days back, and call `startMain()`. They then write `main.getWindow().getDecorView()` inside every `text(...)` call. The two tests differ only in the stored status ("STATUS_OK" versus "STATUS_ERROR") and in what they assert.

I'll add a private helper that takes the status, does that setup, and returns the decor view as a `View`. I return the view and not the activity because every assertion that uses the screen only looks up text in its decor view, and this also removes the repeated `getWindow().getDecorView()` calls. That requires importing `android.view.View`. A `@Before` method doesn't fit: the status varies between the two tests, and the alarm tests in the same class don't want a backdated scan. The threat test still has to confirm that the stored status is not overwritten. It now re-fetches `AppPrefs.getInstance(app)` for that check instead of keeping a local; that is probably the same instance, and either way it reads the stored value. The assertions must stay exactly as they are: the warning title, the long-time-since-last-scan description and a non-empty last-scan text for the OK case; the threat title and an unchanged "STATUS_ERROR" for the error case.

The options-menu sequence in `FileScanTest` and `VulnerabilitiesTest` is the same in both. It builds `MainActivity`, clicks a menu item, checks that the next started activity is the expected class, and builds that screen from the intent. I'll put that once in `AppTestBase` as a generic protected method that takes the menu item and the screen class. Each test's own helper keeps its name and just delegates, so the test bodies don't change. `AppTestBase` then needs the `Activity`, `Intent`, `Robolectric` and `assertEquals` imports, and imports that become unused elsewhere should be removed.